The package pointer handler and its sibling handlers are written against unclear names. A method called getCoroutineScope actually returns an rx Subscription, and an operator is named `.g`. Launching a package should also be keyed by the pointer's id. I want the handlers readable and consistent so their behaviour can be understood and tested.

Today PackagePointerHandler implements ScopeProvider and takes an AppNavigator. Its getCoroutineScope wraps launchPackage(pointer.packageName, pointer.type) in Observable.fromCallable, attaches an error hook through the unclear `.g` operator that calls logError with the message first, and then subscribes. The name suggests coroutines, but the method really starts an rx chain. The other pointer handlers follow the same pattern, so I'm moving them all to one PointerHandler contract with a handle() method, backed by NavigationActions. Here that means calling navigateToPackage(pointer.id), hooking errors with doOnError, and calling onError(throwable, message), which takes its arguments in the opposite order.

The call stays lazy because it sits inside fromCallable and only runs when subscribe() is reached. The message still embeds the whole pointer through its toString. I'm dropping private on the constructor properties, probably so tests can reach them. Whether the bare subscribe() still surfaces errors after doOnError needs a look. A test should check that handle() calls navigateToPackage with pointer.id. It should also check that a thrown error reaches onError with that message.